On the home learning page, answering a group's questions does not give the rewards that the start-learning flow gives. The day's first results should carry the daily login reward of 10 points and show its dialog. A word answered right on the first try for the fourth time should count as mastered and show the master reward window, with the mastered-words count. Today the home page skips both, so the points shown there and on the server lag behind. A first correct answer alone should still show no master reward.

The home answer page's presenter runs its own copy of the study calls. It has loadProblem, loadGuestProblem and loadNextProblem against studyNormalUrl, plus its own answer submission. The fragment calls these with AppConfig.studyType and passes submitFlag as a "Y"/"N" string. The start-learning presenter is probably where saving an answer is followed by the login reward and the master reward window, so the home page gets neither. The current test shows this: after the first results the score is 145 and no reward dialog is checked.

I could copy the reward handling into this presenter, but then two copies of the same save-and-reward logic would drift apart. Instead I make the home AnswerPresenter extend the start-learning one and keep only loadLoginReward here. AnswerFragment then calls loadStudyProblem and saveStudyAnswer, passing null where it used to pass studyType. The guest path also goes through loadStudyProblem, with a null token and group. The submit flag becomes a boolean. The fragment no longer implements MvpLceView<Object>, so setData takes a ProblemModel directly and the cast goes away. I still need to check the remaining callers in AnswerFragment for the old method names.

The tests should pin down four things. After the first results of the day, the "loginreward" dialog is showing and the score reads 155 in both the view and the landscape toolbar. With three earlier 25-point answers stored for the word, one more right pick shows the "mastereward" dialog, and its text includes the master_words string followed by "1/9". A single first right answer shows no master dialog while the score stays 145. StartLearningTest's total also moves from 370 to 380 because of the login reward.